The data binding class for the loyalty carousel "new offer" item does not build. It refers to the core UI module's view ids through a name the Java compiler cannot resolve, so the module fails to compile. The class should build and keep mapping each view id to the same bindings slot as today, so the offer card's logo, titles, category, expiry and progress indicator still bind to the right fields.

The static initializer of LoyaltyItemCarouselNewOfferBindingImpl fills sViewsWithIds, a SparseIntArray that maps eight view ids to slots 2 through 9. Slots 0 and 1 (rlContainer and tvAddedStatus) are left out because they are found by tag. The trouble is the import of com.drateza.coreui.R$id and the R$id.xxx references. The ids are a nested class inside the generated R class, and Java source reaches a nested class with a dot. The dollar form is not a name javac resolves in an import here, so the whole file fails to compile. The slot logic itself is fine and can stay as it is.

I plan to import com.drateza.coreui.R and qualify each id as R.id.ll_new_offer_title_ct, R.id.sdv_new_offer_logo and so on. Importing the nested class directly and writing a bare id.tv_title would also compile, but a lone identifier called id reads badly and could clash with local names. R.id is the usual form. The slot numbers and the BR import stay unchanged, so the bindings array layout the constructor relies on does not move. Other binding implementations in the project probably carry the same dollar-form references and need the same fix; I still need to check them. For a test, the module should compile. Then inflating this binding against its layout should leave every field for slots 2 through 9 non-null and pointing at the view with the matching id.